The base accessibility delegate no longer lines up with the types used around it. Its node-info callback still takes the old node-info wrapper, while the shared base class and the bridging code now work with AccessibilityNodeInfoCompat. Its node-provider bridge also builds an adapter that does not match what the platform wrapper forwards to. The delegate should build cleanly and pass node info and events through end to end.

Right now AccessibilityDelegateBaseImpl.createNodeProviderBridge wraps an AccessibilityDelegateAdapter built from this impl and the compat delegate inside an AccessibilityDelegateWrapper. That wrapper takes a de. The class that implements de with an (AccessibilityDelegateBaseImpl, AccessibilityDelegateCompat) constructor is cy, despite its unclear name, so I build cy there. Separately, onInitializeAccessibilityNodeInfo2 takes a NodeInfo and reads its info field. AccessibilityDelegateCompat2 now declares that method with android.support.v4.view.accessibility.AccessibilityNodeInfoCompat, so the @Override no longer matches. I change the parameter type and read the platform object through getInfo().

I move to AccessibilityNodeInfoCompat instead of keeping NodeInfo alongside it, because cy and AccessibilityDelegateBridge already wrap raw info in AccessibilityNodeInfoCompat. Two wrapper types would split the call chain. The cast to AccessibilityNodeInfo still depends on the compat object holding a platform node, as the method's comment requires. Other subclasses of AccessibilityDelegateCompat2 probably need the same signature change, and that still needs a look. A test should check that the method hands the exact platform node to the View.AccessibilityDelegate. It should also check that a wrapper from createNodeProviderBridge forwards onInitializeAccessibilityNodeInfo to the compat delegate's onInitializeNodeInfo.